The password screen's view model still relies on the old helpers: the custom live-value setters, the load/asFlow loader, and the attempt/exception/finally result handler. The rest of the app is moving to plain LiveData and the shared use-case and result types, so this class has to follow. Otherwise it no longer matches the generator, loader and clipboard handler it depends on. After the move, the screen must behave exactly as before: generating a password, showing its first strength estimate, and reporting loading state from the clipboard handler.

Today `generatePasswordAction` reads `sampleParams` and calls `cipherKeyProvider.generate` with length, upper, digits, symbols and ambiguous. It writes the result with `set`, then calls `secretFlowLoader.load(...).asFlow()` and keeps only the first strength value. `observeSettingsAction` calls `loading.observe` on the clipboard handler's output and uses `handle` with named attempt, exception and finally blocks. On success it sets `settingsChanged` and `loading` to true. On error it sets `loading` to false. The finally block does nothing.

I am moving every write to `setValue`, since `set` belongs to the old wrapper. The generator becomes `generatePassword(intSliderPosition, lowercase, uppercase, numbers, symbols)`. That drops the ambiguous flag and adds lowercase, so `PasswordGenerationParameters` now gets an explicit slider position of 0. I still need to check that its other defaults match what the screen expects. The loader is now called through `invoke` and its output goes through `unwrapResults`, so `first` still sees plain strength values. An empty flow still makes `first` throw and leaves `strength` unset. For the clipboard handler, `MediatorLiveData` offers `addSource` rather than a custom observe. I fold each emission with `ResultKt.fold` after casting it to `Result2`, keeping the same three branches in order. `addSource` probably only delivers values while the mediator is observed, so that needs a look.

Tests should check three things. A generated password lands in `passwordText` and only the first strength estimate is stored. A successful clipboard result sets `loading` to true and `settingsChanged` to true, while a failure sets it to false. `persisted` starts at false.